When the main activity is destroyed, the Bluetooth LE scan it started keeps running. Each new activity, for example after a rotation or relaunch, adds another scan on top of the old one, which wastes battery and sends results to dead callbacks. The scan should end when the activity goes away.

Right now BT4Base.startScan hands mScanCallback to the LE scanner, and nothing ever stops it. So an activity that is recreated leaves its old callback registered, and the scanner ends up holding one callback per activity instance. I will give BT4Base a way to stop the scan, and MainActivity will call it from onDestroy before super. Stopping needs a guard: startScan returns early when the adapter is missing or disabled, so stop should only reach the scanner if a scan was actually started and the adapter is still enabled. Otherwise getBluetoothLeScanner may fail. A scanning flag records this. Stopping with the same mScanCallback object is what lets the scanner drop the right registration.

In the test, find() currently takes only the first scan callback from the shadow scanner. Once scans start and stop across activity lifetimes, a test with more than one activity may see several live callbacks, and the first one is not necessarily the current activity's. So find() should report the result to every registered callback. A test should also check that destroying the activity leaves the scanner with no callbacks.